Menu and screen input handling checks keys with bare numbers such as 256, 2, 64, 4 and 32. It is hard to see which key each branch means, and a wrong number goes unnoticed. Each check should name the key it means, without changing any behavior.

In OptionsScreen.update, after Input.pollKeys(canvas), confirm is tested with Input.isKeyPressed(256), up with 2 and down with 64. Those values are GameCanvas's FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED bits, so the bare numbers hide which key each branch handles. The same literals recur in MainMenu, ItemDetailsScreen, MessageScreen, StatsScreen, WeaponSlotsScreen, SpellsScreen, QuestLog and VillageScreen. GridMenu also uses 4 and 32 for left and right, which map to LEFT_PRESSED and RIGHT_PRESSED.

Rather than add a set of constants of our own to Input, I'll use the GameCanvas constants directly. They are the real definitions of the bits, and each file only needs an import of javax.microedition.lcdui.game.GameCanvas. The values are unchanged, so the branch order and the behavior stay exactly as they are, including confirm being checked before up in OptionsScreen and after up/down in MainMenu. Any other screen that still passes literals should probably get the same treatment. There is no behavior to test. The only check is that the build compiles and each screen still moves and confirms as before.